Opening a remessa fails: the confirmation prompt ("confirm.abrir.remessa") is built from the background task, and the look and feel refuses to create the dialog there. The user should be asked on the UI thread, and answering No should still block the open. Separately, the "Já existe uma Remessa de …" warning should name the month and year the user is working with, not the month and year stored on `original`.

In `abrir`, the `AsyncTask`'s `onPreExecute` calls `JOptionPane.showConfirmDialog` and then adds a blocking warning to `messageContext` when `resp == 1`. As the code stands, `onPreExecute` runs on the worker thread, not the Swing thread, so the dialog can't be built. Wrapping the call in `invokeAndWait` inside `onPreExecute` would work, but it's simpler to ask right after `remessaBC.load` in `abrir`, which is an observer method and probably runs on the Swing thread. That is worth confirming. I store the answer in a local `resp` that the anonymous class captures; it's assigned once, so it's effectively final. `messageContext.clear()` and the check stay where they are, so No (1) blocks, and Yes (0) or closing the dialog (-1) lets the open proceed, as the existing comment says.

The duplicate-period warning builds its text from `original.getMes()` and `original.getAno()`. It should report the `mes` and `ano` under evaluation, because those are the period the user entered. `Mes.values()[mes - 1]` keeps the zero-based indexing, which assumes `mes` is in the range 1 to 12 at that point. Tests should check two things: choosing No adds the warning and stops the open, and the warning names the month and year passed in.